When every offering image is already cached, the memorial scene's altar never gets fully rebuilt or shown after a refresh. Because of that, the periodic update poll also stops, and the scene stops picking up new offerings. In the other direction, an image download that finishes after the user leaves the screen can restart the poll while the activity is in the background, sending needless requests. The altar should always be built and shown, whether or not anything has to download. Polling should run only while the activity is visible and resume once it returns to the foreground.

Right now `updateAltar` clears the altar and walks `mSoulsOblationList`. For each oblation with no bitmap it starts an Ion download whose `FutureCallback` stores the bitmap. When the last download finishes, that callback builds the full altar and calls `showAltarView`. An oblation that already has a bitmap is handed straight to `mAltarView.addOfferings` and never reaches the callback. So if every bitmap is cached, no callback runs, the altar is never built the full way, and `showAltarView` is never called.

That matters more than it looks. `showAltarView` is where the poll gets rescheduled: it removes `mUpdateUIRunnable` and posts it again with `UPDATE_FREQUENCE`. A refresh in which nothing needs downloading therefore leaves the altar half-built and also quietly stops the update loop. The empty-list branch already shows the altar directly, so only the "non-empty but fully cached" case falls through.

My fix is to pull the callback out into a local `FutureCallback<Bitmap>` that every oblation builds, and to track a `downloading` flag across the loop. Oblations that need a download set the flag and pass the callback to Ion, as they do now. If nothing has started downloading by the time the loop reaches the last oblation and that one is cached, I call the callback directly with its cached bitmap and a null exception. That way the single code path that builds the altar and calls `showAltarView` runs in every case. The callback sets the same bitmap back on the oblation, which is harmless. I would rather reuse the callback than copy the altar-building and show logic into the cached branch, because two copies would drift apart. I also drop the per-item `addOfferings` for cached entries and leave building to the callback. The callback probably iterates the whole list, so adding them early risked duplicates or a half-built altar anyway; I should confirm how its "last download" check works so a direct call with all bitmaps present passes it.

Consider a mix: a cached last item with an earlier download still pending. In that case the flag is set, so I do not invoke the callback early, and the download's completion builds the altar. If the last item itself needs downloading, the flag is set by that item. Either way the altar is built once, at the end.

The second problem is lifecycle. `onStop` (the method that stops `mBurntSound`) removes the pending runnable, but a download callback that lands afterwards still reaches `showAltarView` and posts the poll again, so polling restarts in the background. I will add an `mIsStopped` field that is set in that method before the callbacks are removed and cleared in `onResume` right after `super.onResume()`. `showAltarView` still removes pending callbacks but posts only when the activity is not stopped. I should check that resuming actually restarts polling through the existing `onResume` flow rather than relying on the flag alone.

A test should pin down several cases. First, with all bitmaps cached, `updateAltar` shows the altar and schedules exactly one poll. Second, with a mixed list, the altar is built only after the final download, and no early build happens. Third, a download completing after stop leaves no runnable posted. Fourth, polling comes back after resume.